The music download service can crash or misbehave when it is stopped while a download is in progress. Its background loop reads the current song several times per pass, and onDestroy can close the database and clear the download map underneath that loop. When the loop exits, the single-file and lyric downloaders it created are left running. Stopping the service should be clean: teardown should not race with work already under way on the download map, the loop should not see the current song vanish between two reads, and no downloader should outlive the loop.

Right now onDestroy closes `database` and then clears and nulls `downloadMap` without any locking. The download thread's loop keeps reading the `currentSong` field. It checks it for null, reads `m_status`, broadcasts it, and later reads `m_array_file_info` and `m_media_code`. Meanwhile `currentSong` is also assigned inside the loop. If it changes between the null check and the use, that is a NullPointerException or the wrong song. When the loop breaks out, it goes straight to System.gc() and leaves `downloaderSingle` and `downloaderQrc` as they are.

In onDestroy I'll copy `downloadMap` into a local and do the database close, map clear and nulling while synchronized on that map. That way teardown waits for any holder of the map's lock. I'm assuming the worker code locks on the same map; I still need to check that `findPendingSong` and `updateStatus` synchronize on `downloadMap`. The existing database close stays after this block, so the database still closes when the map is already null. In the loop I'll read `currentSong` into a local `song` once per use and do all checks and uses on that local. Writes still go to the field so other code sees the current song. I prefer this to wrapping the whole loop body in a lock, because the loop runs about twice a second and broadcasts. After the loop I'll call `terminate()` on whichever downloaders are non-null.

Edge cases are an onDestroy that runs before the map exists, and a song with an empty file list, which still gets status 64. A test should stop the service while a song is downloading and check three things: no exception, the map cleared after any in-flight access, and both downloaders terminated after the loop exits.